Local variables in several fragments are named with the Hungarian "m" prefix, which by convention marks member fields. In ClassHistoryFragment, the divider decoration is a plain local but reads like a field. Locals should have plain, descriptive names across the affected fragments so that scope is clear at a glance. Behaviour must not change.

In ClassHistoryFragment the RecyclerView setup builds a DividerItemDecoration into a local called mDivider. It then sets the sep drawable on it and adds it to recyclerView. The "m" prefix suggests a field, so a reader could assume the decoration is kept and reused later, which it is not. I'll rename it to divider and update its two uses. The same local appears in EventsListFragment, which gets the same rename. Similar misnamed locals in other fragments, such as a ConnectivityManager and an AlertDialog.Builder called dialog, get plain names too.

This is a pure rename inside one method body, so nothing outside it can refer to the name, and no field or signature changes. I'm leaving the deprecated getResources().getDrawable call alone to keep the scope tight. There is nothing new to test beyond checking that the project still compiles and the list still shows its separators.